The "more" sheet on the main screen shows the user's id but leaves the name field empty, even when someone is signed in. It should show the signed-in user's display name at the top, the way the list dialog's profile header does, so people can see whose account is active.

Right now HomeMenuFragment fills userId from ApiConfig's "user_create_unq_id" preference and wires up the profile, search, feedback, settings and share entries. Nothing ever sets userName, so the header sits blank. The name belongs to the current sign-in. ListDialogFragment's profile header already reads it from FirebaseAuth's current user as a SignInResponse and takes user.displayName. I will follow that same path rather than caching the name in a preference, which could go stale after sign-out or an account switch.

The field f is null when nobody is signed in. In that case I leave the text untouched, so a signed-out user sees no name and the code does not fail. I add the FirebaseAuth and SignInResponse imports. The test should sign in as "Ada", open the sheet from menu_more, and check that user_name reads "Ada" and user_id still matches the stored id. It should also check that each entry still opens its screen and dismisses the sheet.